When the large-image viewer invalidates a cached "head.jpg" avatar, it calls the image loader through single-letter members whose meaning is unclear. That makes the eviction hard to read and fragile. It should be expressed through the image loader's public, named API, and behaviour must not change.

Right now, for keys containing "head.jpg", the code builds sizedKey by appending the app's min and max screen sides, for example "_720x1280". It then makes two calls: assist.a_2.b(key, d.a().f()) and d.a().d().b(sizedKey). From the argument shapes, the first probably removes the raw key from the disk cache and the second removes the sized key from the memory cache. That reading should still be checked against the library before I rely on it.

I'll use the library's named entry points instead: DiskCacheUtils.removeFromCache with ImageLoader.getInstance().getDiskCache(), and getMemoryCache().remove(sizedKey). The disk eviction keeps the unsized key and the memory eviction keeps the sized key, because that pairing is what the existing code relies on. The comment about single-letter members goes away. One other file is moving to named Glide calls in the same way. A test should show that both caches lose the avatar entry afterwards.